On the order form's photo field, choosing the camera from the add-photo dialog should ask for the camera permission and, once the user grants it, go straight on to the camera. Today there is no test proving that flow works end to end. Also, failed photo decodes must not count toward the ten-photo limit, and the gallery must still open when the limit is reached.

The photo flow starts in OrderFormFragment: tapping a slot in the AddPhotoAdapter opens a dialog whose first item is the camera. The fragment currently imports ActivityCompat, so it probably requests the permission the old way. I want the request to go through the androidx activity-result machinery the fragment already imports, so that a grant resumes into the ACTION_IMAGE_CAPTURE intent. That intent should still be started for a result, because onActivityResult handles the captured photo. The result must reach the fragment when the host activity's onRequestPermissionsResult is called, since that is how the test delivers it.

The test opens the service, finds the photo field by the "image_4" tag, clicks slot 0 and picks dialog item 0. It asserts that the last requested permission is CAMERA, grants it, feeds the result back through the activity, and checks that the next started activity is the image capture intent. While in this fragment I also move currentPhotosCount++ inside the success branches, so failed decodes no longer count. I clamp Matisse's maxSelectable to at least one, because the camera has no cap and Matisse refuses a maximum below one.